The PIN-protected vault screen does not survive being rebuilt. After a user enters the correct PIN, a rotation or theme change should leave the unlocked vault open, not close the screen or ask for the PIN again. This should be pinned by a test.

The existing tests in EncryptActivityTest store "1234" under the encrypt_pwd key in the app's dataStore. They wait for the hint to match fenvaro_enter_pin_code, enter the PIN, and wait for vault()'s view to appear. None of them rebuilds the activity afterwards, so nothing covers saved-state restoration. My guess is that the restored activity either finishes itself or fails to bring back the vault fragment. The activity's state handling still needs a look to find which.

The test should drive one controller through unlock and then call recreate(). It idles the main looper, asserts that controller.get().isFinishing is false, and waits again for vault()?.view to be non-null. The instance must be re-read through controller.get() after recreate, because the old one is gone. I want the test to pin only the outcome, an open vault with no finish. Whether the PIN hint shows again is left unasserted, so the fix stays free to restore the state however fits.